The store picker dialog no longer lines up with the rest of the reviews code. Its store adapter now lives in the reviews package with renamed methods, the review-writing screen it opens has a new name, and the network helper's fetch call is renamed. The dialog also calls several framework and library members through short, unclear names that other screens are dropping. I want the dialog to build against the current adapter, screen and helper, and to read like normal AndroidX code. Its behaviour must stay as it is: picking, paging, pull to refresh, the empty state and back handling.

Right now the dialog imports StoreAdapter from app.adapter. It opens AddReviewDialog when a store is picked and fetches each page with NetworkUtils.fetch. It also uses adapter methods named addFooter, removeFooter and reset, and a click callback named onItemClick. The neighbouring store list fragment now uses StoreAdapter from app.reviews and NetworkUtils.getResponse, and it and the reviews fragment drop the opaque calls. This dialog has to follow them or it stops compiling. Its adapter vocabulary should be addLoadingItem, removeLoadingItem, clear, and the ItemClickListener's onStoreClick.

The other half is readability. The dialog registers its back callback through s0().g.a(...), gets the fragment manager through h().x(), and adds spacing with storeList.g(...). It reads the item count with adapter.a() and implements SwipeRefreshLayout.h with a method a(). The meaning of these short names is unclear from reading them. The AndroidX names are getOnBackPressedDispatcher().addCallback, getSupportFragmentManager, addItemDecoration, getItemCount, and OnRefreshListener.onRefresh. Switching to them costs nothing and matches what the sibling fragments now do. The LinearLayoutManager call currently passes only the orientation and reverse flag. The public constructor also takes a context, so I pass h() there, as the reviews fragment does with its layout manager. I am leaving h(), k(), G() and the class's base type k as they are, because they are used throughout and renaming them is a separate, wider job.

I am deliberately not restructuring the logic. An alternative would be to fold the empty-layout toggling or the footer handling into the adapter. That would change behaviour in a change that should be a rename. So every condition stays identical. Paging loads page + 1 only when totalRecords is greater than the item count and page is not 0, and otherwise removes the loading item. Pull to refresh clears the adapter and reloads currentPage. In the post-execute step the adapter is cleared only when it has items and needsReset is set, and that flag then drops to false. After pageStores is appended, a count of 0 shows the empty layout and hides the refresh view.

There are a few edge cases to keep intact. openStore checks only for null, so the back callback's openStore("", "") still sends a result with empty store values, and a test should expect that. Page 1 shows the spinner on the swipe layout, while later pages add the loading item. The offline path only toasts, leaving the spinner or loading item where it was. The append and empty-state work still runs only while h() is non-null.

Other places need a look. Anything else still importing app.adapter.StoreAdapter, or implementing onItemClick on its listener, needs updating. So does anything still launching AddReviewDialog or calling NetworkUtils.fetch. I also need to confirm that WriteReviewDialog still reads the store_id and store_name extras under those keys.

For tests, I would pin down the following. Scrolling to the end requests the next page only when the total exceeds getItemCount and page is non-zero, and otherwise the loading item is removed. A refresh calls clear and then loads currentPage. An empty response shows lyt_not_found and hides the swipe layout. Tapping a store starts WriteReviewDialog with both extras. Pressing back goes through the dispatcher callback and delivers empty strings.